The reset of leftover global state between Robolectric tests lives in the user centre's screen helper, so only those tests can use it. A new test of HTTP requests in lib_common also needs ARouter bound to its own test's Application, fresh SettingHelper preferences, a clean EventBus and ButterKnife's tap guard released. Without these it would see state from earlier tests. The reset should be shared with every test, not only user-centre ones.

Today Screens.freshApp is package-private in the user-centre test package. It destroys ARouter and re-initialises it with RuntimeEnvironment.getApplication(). It clears SettingHelper's static sharedPreferences and editor through reflection, nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. UcenterRulesTest and UcenterJobsTest call it in their @Before. The new HttpRequestTest sits in com.x.lib_common.model.api. It checks that a 401 logs the user out and starts LoginActivity, and it reads back SettingUtility values. So it needs the same reset, but it cannot reach a package-private method in another package. Copying the method would leave two lists to keep in step. TestApp, in com.x.main, already holds shared helpers such as server(). That makes it the natural home, so I make the method public static there and delete it from Screens.

SettingHelper is still looked up with Class.forName, as before, probably because its fields are not visible to the tests. A missing class becomes an AssertionError. Screens loses its imports of EventBus, ReflectionHelpers and DebouncingOnClickListener. TestApp gains them along with ARouter and RuntimeEnvironment. Both Ucenter tests change to call TestApp.freshApp. The 401 test is the one that relies on this most. It should start LoginActivity through ARouter bound to the current Application, and the login name should be cleared in this test's preferences, not in a stale earlier file.